The copy-value path in MXCardDataNode refers to Markdown types and a core plugin through unclear names: MarkdownEngine, MarkdownNode, and a plugin class `a` with factory `e()`. The names should be the ones the rest of the card-node code uses, so readers can follow them and the classes stay consistent. Copy behaviour must not change.

Today the copy method first runs the content through StringUtils2.convertThinkToDetails. It then builds a parser with MarkdownEngine.builderWithCore(context), adds a plugin obtained from a.e(), parses the text into a MarkdownNode, and formats that node with MarkdownRenderer. Nothing is wrong at runtime. The trouble is that `a` and `e()` say nothing about what they are. The sibling MXCardMarkDownNode is also moving its stored node field, getter and setter from MarkdownNode to Node2. If this file kept the old node type, the two card nodes would hold different types for the same parsed tree.

So I move the imports to Markwon, Node2 and io.noties.markwon.core.CorePlugin, and call CorePlugin.create() in place of a.e(). I am assuming these name the same builder, node and plugin, so the parse-and-format chain stays as it is. MarkdownRenderer keeps its name and still takes the parsed node. Other callers of MarkdownEngine or MarkdownNode probably need the same rename, and I should search for them. A test should check that copying a card with Markdown content, including a think block, gives the same text as before.